Several of the Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text by id. This covers CommunityJobsTest, SiteJobsTest, PersonalJobsTest, SiteMapJobsTest, MyJobsTest and OrderJobsTest. The duplication should go, so that every test reads view text through one shared helper next to the other job utilities.

Today CommunityJobsTest declares a private static `text(View root, int id)`. It casts `root.findViewById(id)` to TextView and returns its text as a String. Identical copies sit in SiteJobsTest, PersonalJobsTest, SiteMapJobsTest, MyJobsTest and OrderJobsTest, some private and some package-visible. These tests already share `Jobs` for `click`, `waitFor`, `waitForToast` and `logIn`. Reading text is the same kind of utility, so I'll move one public static `text` into `Jobs` and have each test import it statically, as it does the other helpers. The call sites keep the same name and parameters, so none of them change. Only the local definitions go and the import gets added.

Afterwards I should check each test class for leftover unused imports. `TextView` can go in MyJobsTest. In the other classes `TextView` or `View` may still be used elsewhere, so I'll check before removing them. The shared helper keeps the same behavior, including the cast failing if the id isn't a TextView. No new test is needed; the existing tests compiling and passing shows the move worked.